The page tests keep repeating the same key sequences to reach the title screen or a fresh game: a frame, space, a frame, and sometimes space again. The play tests have their own private way of reaching a game, and both classes define their own arrow-key constants. Reaching the title or a new game should be one shared, named step available to every sketch test, with the arrow keys defined once. The tests would then read as intent instead of keystrokes, and a mistake in reaching page 2 would show up clearly instead of silently.

Today PagesTest opens four tests with the same boilerplate. Two of them call frames(1), space(), frames(1) to land on the title, and two add a second space() to start a game. PlayTest already has a toGame() that does the same thing and also checks that sketch.page is 2, but it is private to that class. It also assigns liz as a side effect. PagesTest keeps its own RIGHT copied from PApplet.RIGHT, and PlayTest declares LEFT, RIGHT, UP and DOWN for itself.

I am moving the navigation into SketchTest. toTitle() will be the frame, space, frame sequence, and toGame() will be toTitle() plus space and the assertEquals(2, sketch.page) check. The arrow constants will sit next to SPACE. In PagesTest each opening then becomes a single call to toTitle() or toGame(), and the RIGHT constant and the PApplet import go. I could keep separate copies in each class, but that is exactly the drift that already exists. Folding the liz assignment into the shared toGame() would tie a Personnage field to every test class, so PlayTest gets a @BeforeEach that picks up sketch.liz instead. That is probably fine because the sketch exists before each test, but I still need to check that liz is not replaced when a game starts.

One behaviour shifts a little. PagesTest's game-reaching tests gain the page-2 assertion they lacked, which is stricter and harmless. The ending test still calls frames(1) after toGame(), because toGame() stops before the game's first frame. Nothing else should change; the existing assertions in each test pin down that behaviour stays the same, and they should pass unchanged.